The splash-screen test's check that the next start opens the onboarding quiz no longer holds. Now that the store stub serves products to every screen, the WebView's last loaded URL is a later javascript: push of the served prices, not the weight.html quiz page. The test should still confirm that the quiz page was loaded before the app is marked as opened. It should not depend on whatever the page loads afterwards.

Right now the test builds the launcher activity, idles the main looper, and asserts that Robolectric's last loaded URL on R.id.webView starts with "file:///android_asset/onboarding/weight.html?". That used to work because nothing else was loaded into the page. The store stub now serves the subscriptions from a shared product list instead of tests adding them one by one with putProduct. So the activity gets prices and pushes them into the WebView as javascript: URLs, and Robolectric reports the most recent one as the page. Other tests run into the same thing: BackgroundJobsTest takes the slide from page.premiumUrl rather than the last loaded URL.

I don't want to stop the price pushes or clear the product list for this test, since serving products is the point of the stub. So I'll check what the activity logs instead. It probably logs the URL it loads under the "itsheretogo" tag with a "urlval: " prefix; I should confirm that before relying on it. ShadowLog.getLogsForTag lets me assert that some entry starts with "urlval: " plus the quiz path, whatever was loaded later. The WebView cast and its import are no longer needed. The rest of the test stays as it is: the queued NotEnterPremium work count, and the appOpened restart leading to the splash.